The trip marker resolver still targets an outdated resolver contract. It returns a custom marker-icon wrapper, uses the old method names, and rounds the "every third trip" divisor with a debug-logging helper. Since the shared marker interface now exposes different method names and a plain pair result, this resolver needs to match it again so it compiles and keeps giving the same markers.

Right now `TripEventMarkerResolver` overrides `resolveMarker` and `getMarkerIcon` and wraps its icon ids in `lang.MarkerIcon`. The `MarkerResolver` interface is now declared with `resolveIcon` returning `kotlin.Pair` and `resolveColor` returning `Object`, so this class no longer fulfils its contract. Its delegate calls also point at methods that are gone. The divisor for choosing the alternative marker is computed with `math.DebugLog.toLongValue(1 / 0.3)`. That is an odd place for a numeric helper, and what it really does is unclear to me. The intent is rounding, so I'd use `kotlin.math.MathKt.roundToLong`.

The behaviour should stay the same. For a null trip the result is null. When `getTripId()` is divisible by the rounded divisor, the pair holds 2131231915 and either 2131231916 (if selected) or null as the second value. Every other trip is passed to the delegate, and the colour lookup just forwards. `TripInfo.getTripId()` still exists as a method on the trip types, so that call keeps working. Other `MarkerResolver` implementations and any callers that read `MarkerIcon` probably need the same update. A test should check which ids get the alternative icon, the null second value when the trip is not selected, delegation for all other trips, and the null input case.